In the Alipay OAuth path, variable names don't say what they hold. The value read from `StringIds.alipayScheme` is named like a URL, and the callback's arguments are named as a result code and a "callback". The names should say what each value is, so readers stop misreading the flow.

Right now `AlipayAuthHelper.authLogin` reads the string resource `StringIds.alipayScheme` into a local called `authUrl` and passes it as the first argument to `OpenAuthTask.execute`. The real auth URL travels separately in `params` under the "url" key. A reader sees two "URL" values and can easily confuse them. In `PluginAdapter_oauth_zfb.simpleOAuth`, the lambda names its parameters `resultCode`, `resultMsg` and `resultCallBack`. The third one reads like a callback object, but it is passed straight into `Plugin_oauth.Result_simpleOAuth` as data.

I'll rename the local to `scheme`, since that is the resource it holds. I'll rename the lambda parameters to `resultStatus`, `resultMsg` and `result`. This is purely a naming change: argument order, the `callback != null` guard and the weak-reference handling stay as they are. I'm keeping the constructor call of `Result_simpleOAuth` as it is, and the helper's callback interface can keep its own parameter names, though it probably deserves a glance for the same mismatch. No behaviour changes, so the existing tests need only compile and pass. An auth round trip should still deliver the same three values in the same order.